The visitor feedback screen misbehaves in several ways. It can be submitted with the rating or admission spinner never chosen. It shows "Successful" as soon as the form is sent, before the server has answered, so it also shows when the post fails. The module-setting check on load never shows its alert, even when the setting is "1". An expected date can be sent even when the visitor is not interested in admission. Every request also builds a new request queue that is never shut down. The screen should validate properly, report the real outcome, and not leak queues.

The submit handler checks `visitorRatingIndex==null || admYesNoIndex==null`. Both fields start as "" and are never null, so this check never fires. An untouched admission spinner then falls through to the else branch. "" is not "Yes", so the form posts without a date. Checking with `equals("")` gives the mandatory-field toast I want. That only holds if the spinner listeners leave the index at "" for the placeholder and set the chosen text otherwise. The existing comment claims the indexes are only ever set to "", so I still need to check the listeners. The later check against the placeholder strings can stay as a second guard.

The "Successful" toast comes straight after `postFacultyFeedback()`. That call only queues a Volley request, so the toast fires before any reply and appears even when the request fails. I am removing it from both the Yes and No branches. The reply has to be reported from the request's response and error listeners instead. Those listeners still need a look. They should show a success or failure message and dismiss the progress dialog that the click handler opens. Otherwise removing the toast leaves the user with no feedback at all.

In the module-setting request, the condition is `"1".equals(moduleValueStr) && response.equals("null")`. Here `response` is a `JSONObject`, and comparing it to the string "null" is always false. So `showAlertDialog()` is unreachable. `receiveSetting(response)` runs first and fills in `moduleValueStr`. Testing only `"1".equals(moduleValueStr)` matches what the log line and the dialog call seem to intend. I am dropping the bogus clause rather than reworking it, since no meaningful "null response" test can be made on a parsed object.

Both request methods call `Volley.newRequestQueue(this)` each time. Each call starts new dispatcher threads that are never stopped, and every submit or settings check piles up more. I am keeping one `RequestQueue` in a field. A small getter creates it on first use, and `onDestroy` calls `stop()` on it before `super.onDestroy()`. I considered a process-wide singleton queue, but that would need an application-level holder. Tying the queue to this activity is the smaller change and matches how the methods already pass `this`. A request in flight when the activity is destroyed will simply not deliver, which is acceptable here. `postFacultyFeedback` still returns the queue as before.

For the payload, `interestedForAdmission` is sent from `yesNo`, which starts true. The comment above it is stale, since the admission answer is meant to set it. I am updating that comment. I am also putting `expectedate` only when `yesNo` is true, so a "No" answer never carries a date left from an earlier pick. When `newDate` is null, org.json's `put` removes the key anyway, so an unpicked date is still omitted.

Tests should cover the following. Submitting with either spinner untouched shows the mandatory toast and sends nothing. Choosing "Yes" without a date is rejected. Choosing "No" posts a body without `expectedate`. No "Successful" message appears until the response listener runs. A setting value of "1" triggers the alert dialog. Repeated submits reuse a single queue, and that queue is stopped when the activity is destroyed.